Saving performance data can fail silently. If the disk fills up or a write fails partway through, the user gets no error and is left with a truncated file that looks complete. Any failure while writing or closing the file should be reported the same way a failure to open it already is.

In SavePerformanceData, the save builds a PrintWriter with auto-flush over a BufferedWriter over a FileWriter, prints the table, and closes the PrintWriter. PrintWriter swallows IOExceptions from print, println and close and only records them in an internal error flag. So the surrounding catch (IOException e) only ever sees problems from constructing the FileWriter. A write error in the middle, or during the final flush on close, leaves a partial file and no message. The existing comment even says the catch only sees failures while opening the file.

I could swap PrintWriter for the BufferedWriter directly so exceptions propagate, but that means rewriting every print call in the long formatting loop. Calling checkError() right after close() is much smaller, because the flag stays set after closing. If it is set, I throw a plain IOException so the existing catch block reports it. I also update the comment to describe this. A test should pin down that a writer which fails partway through ends up in the catch path instead of finishing silently.